The reader's page tap breaks because ReaderPointerHandler creates a FeedEventHandler from six typed values: the view model, search callback, paragraph-selection callback and three states. FeedEventHandler cannot be built that way today. Tapping a page should build and run the kind-1 handler correctly.

FeedEventHandler is a Function1 that switches on an integer `kind` in `invoke`. Its primary constructor takes that kind plus a row of untyped `Any?` slots, the last two of which are `action` and `aux`. ReaderPointerHandler passes six typed arguments, with no kind, and in its own order, so it does not match the primary constructor. I could rewrite the caller to pass `1` and put the values into the slots by hand. A typed secondary constructor keeps the slot order for kind 1 in one place, and the page-tap call site stays readable. It delegates with kind 1 and puts layoutState, onSelectParagraph, viewModel, performSearch, desiredNextIndex and contentState into the slots, so desiredNextIndex becomes `action` and contentState becomes `aux`.

The risk is a silent mismatch. Because every slot is `Any?`, a wrong order compiles and only fails at the cast inside the kind-1 branch of `invoke`. I still need to check that branch reads each slot as the type I put there. A test should build the handler through the new constructor and fire a tap. It should confirm that the paragraph-selection and search callbacks receive the expected values and that the states are read from the right slots.